The feedback screen's binding class still types its included header as HeaderBinding. The project is consolidating duplicate include layouts into shared ones, and the header include on this screen now uses the common app header layout. Until this binding follows, it refers to the old per-screen header binding, which drifts from the layout it inflates. FeedbackV2Binding should expose and bind the header through AppHeaderBinding, with no other behaviour changed.

Today FeedbackV2Binding declares the public field header as HeaderBinding, takes that type in its private constructor, and in bind it finds the include by R.id.header as a plain View and then calls HeaderBinding.bind on it. Nearby bindings are moving to shared include bindings in the same way: GuidelineDirectoryBinding to EmptyStateBinding, CloudFileBinding to EmptyStateBinding, DrugDetailBinding to ShareHeaderBinding, and WxOfficialBindBinding to StepGuideBinding. The header here should follow and use AppHeaderBinding. I could keep HeaderBinding as an alias or a wrapper, but that keeps two names for one layout, and the aim is one binding per shared include. So I swap the type in the field, the constructor and the bind call, and update the comments that name it.

The order of checks in bind stays as it is. The include is still looked up before iv_del_upload1 and the other upload icons, llContent, progress and tv_commit, and anything AppHeaderBinding.bind throws still passes through unchanged ahead of those missing-id reports. I still need to check that AppHeaderBinding exists with a static bind(View), and that callers which use fields of binding.header only touch names it exposes. A test should bind a feedback layout with a valid header and check that header is an AppHeaderBinding. It should also check that a header missing a child throws from AppHeaderBinding.bind before any complaint about the upload icons.